The download cache and image compression helpers fail in several everyday cases. If a download breaks off partway, a truncated file stays on disk and later calls hand it back as the cached image. A server that stalls after connecting can hang a download with no limit. URLs with no dot in their last path segment get a wrong cache name or throw. Compressing a large, detailed bitmap can run quality below zero and fail instead of returning its smallest result. Loading a bitmap from a path leaves a file handle open. All of these should be fixed.

In downloadFile, the cache name is md5(url) plus url.substring(url.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. This happens before the try block, so the exception leaves the method. If the only dot is in the host name, the "extension" contains slashes and the name points into directories that don't exist. I'll keep the extension only when the last dot comes after the last slash, and otherwise use the bare MD5. When both are -1, the comparison is false, so that case also gives no extension. Names for ordinary URLs like ".../b.png" stay exactly as before, so existing cache entries still match.

The download itself sets only a 5000 ms connect timeout. A server that accepts the connection and then stops sending can block the read indefinitely, so I'm adding a matching 5000 ms read timeout. The bigger problem is the catch block. It returns "" but leaves whatever was already written to the file. Since a later call finds that path and treats it as a finished download (the test checks that a second request for a.jpg doesn't hit the server), a broken transfer would be cached for good. Deleting the file in the catch before returning "" fixes this. A non-200 status still returns "" as it does now.

Both JPEG compression loops keep lowering quality by 10 while the output is over 50 KB by integer division. On a large, noisy bitmap even quality 0 can be over that limit, so options goes negative and compress probably rejects it. The loop that starts at 100 hits 0 exactly, so I only need to add options > 0 to its condition. compressToBytesWithQuality starts from a caller value such as 95, which steps 85 … 5 and then would go to -5. There I also clamp with Math.max(0, options - 10), so the last pass runs at 0 and the loop ends. In both, the result at quality 0 is returned even if it is still over the limit. That is better than an exception, and callers get the smallest output available.

The bitmap loader passes a new FileInputStream to decodeStream and never closes it. That leaks a descriptor on every call. decodeFile with the same options decodes the same bytes and handles the stream itself. This is simpler than adding a close in a finally, and it keeps the surrounding catch unchanged.

Tests should cover these points. A server that sends half the body for b.jpg and then drops the connection should give "". A second call for b.jpg should then download again and return the full bytes, which shows no partial file was kept. The existing a.jpg caching, the 404 case and the .jpg name suffix must still hold. For compression, a 2400×2400 noise bitmap should come back from compressToBytes and from compressToBytesWithQuality at 95 without throwing, and larger than 52223 bytes. That confirms the floor at 0 is reached rather than skipped.